When the staff member leaves a chat while that chat's window is not open, the chat session keeps no record of it. The leave event is simply lost. The session should remember that the staff left, so the window can show this when it opens later.

Right now `ChatSession.onLeave` asks `SdkManager2` for the activity bound to this session through `getActivityFor(this)`. It forwards `onLeave(uid, name)` only when that activity is non-null. Nothing else happens. If no window is showing, the session ends up holding no trace of the event. Storing the fact in the activity would not help, because the activity is exactly what may be missing. So I keep a public boolean on the session, next to the other per-chat state such as `typingCount` and `inQueue`. I set it first in `onLeave`, before the activity lookup, so it is recorded in every case. The window can then read it when it attaches. I still need to check whether anything should reset the flag, for example a new staff joining or the session being reused.

`ChatListener` is now referenced from `cn.xiaoneng.model`, and `MessageManager` and `XPushConfig` import it from there. `ChatSession` probably needs the same explicit import to keep compiling. A test should call `onLeave` with no activity registered and assert that the flag is true. It should also confirm that a registered activity still receives the call.